The applications search test never checks two filter paths. One is clearing the post choice through the post picker's 清空选择 option. The other is picking 今天 under 时间. Either could return the wrong rows without anyone noticing. Both should be pinned down so the search form behaves as users expect.

Today the test in ApplicationsTest opens Yingpin_Sousuo and drives some filters through to the results list, ending with a check that a single row for 李娜 comes back. It does not cover two paths. The first is opening the post picker Ying_Gangwei from lobtn_gangwei, pressing its btnOption (清空选择) and handing the picker's result back to the form. After that the search should list every post, so an application like 张伟's row "31" must still appear. The second is the 时间 chooser on lobtn_shijian. Choosing item 1, which I take to be 今天, should exclude all of the fixture's older applications and leave an empty list.

I'll open a fresh form for each scenario so no earlier filter leaks in. I'll reuse the existing open, answer, list and row helpers rather than inspecting the form's fields, because the result intent is what users see. The 今天 case relies on the fixture having no applications dated today. That probably holds, but the seed data still needs a look. Other test files gain similar coverage in parallel.